The server accessors and a few other places in the client rely on lambda expressions and method references: accessor factories, lazily built request bodies, key bindings in the reciprocal space panel, and control lookups in a UI test. Part of our toolchain probably does not handle these constructs, so the code has to do without them. Behaviour must stay the same: one accessor per type and server id, a null reply when not connected, the same key actions, and the same controls found by the test.

Today the static getInstance in ServerAccessor takes a Function<String, A> and is called with constructor references such as CommandLineAccessor::new. It creates the per-type map with computeIfAbsent and a lambda. request takes a Supplier<byte[]> so the body is built only once we know requester is not null. All of these need a lambda or method reference at the call site. So I will have getInstance take just the class and the server id. It will build the per-type map with an explicit containsKey and put, and create the accessor through type.getDeclaredConstructor(String.class). I call setAccessible(true) so subclasses can keep their constructors private.

I choose reflection because the alternatives are worse. An anonymous factory class in every subclass is a lot of boilerplate, and a per-subclass override would split the caching logic. Reflection has a contract I must respect: every accessor needs a constructor taking exactly one String. If one lacks it, the NoSuchMethodException becomes an IllegalStateException at the first call rather than a compile error. Exceptions thrown inside the constructor come wrapped in InvocationTargetException, and those end up as IllegalStateException too. I need to check each subclass for that constructor.

For request I will take a plain byte[]. The catch is that callers now build the body eagerly, including getClientID(), even when the accessor is not connected. I still need to check that getClientID() behaves when disconnected. The javadoc promise that the body is not built goes away. CommandLineAccessor, CommandZoneAccessor and DataAccessor change their call sites to match. A test should pin down three things: repeated getInstance calls for the same type and id return the same object, different ids or types return different objects, and request on a disconnected accessor returns null without throwing.